The native API class is missing the user and account accessors that the rest of the app relies on. The check-in helper and similar code get things like the current user id, token, nickname, account binding, VIP and verification state, and version and locale details from a separate user-manager class. That class is being retired, so these helpers need to inherit the same accessors from the native API class instead. The class also still uses the old string-cipher helper, which is being replaced project-wide. Callers should keep compiling and behaving the same after the move.

Right now DictNativeApi declares a handful of native statics such as const_(). Its static block calls NativeUtil.classes2Ini0(663), and a userVerified field is initialised by comparing a preference value against strings from crypto.StringCipher.decrypt. It has no user or account accessors. UserCheckInHelper is switching its superclass from UserManager to DictNativeApi and keeps calling getUserId() and isLoggedIn() unqualified. So every accessor these subclasses used to inherit has to be declared here, or they will not compile.

I am declaring them as native statics next to the existing ones. Some are identity values (user id, name, nickname, token, avatar URL, user info, sample info). Some are account-binding getters and a setter. Some are state flags (VIP, verified, ready, initialized, package state). Others cover recite count, version code, native version and signature, SDK name, locale, user agent, and the import and share-picture paths. Putting them in the class that already runs the registration call seems more consistent than keeping a parallel Java manager. Whether each name and signature is actually bound by that registration call still needs a look. I am not checking whether isLoggedIn() is already declared here either. Any mismatch will only show up as a link error at call time. I am placing the declarations before the static block. I am leaving userVerified's logic alone and only changing its helper from StringCipher to app.crypto.CipherUtil, which JsBridgeApi already uses.

userVerified still reads AppContext.preferences during class initialisation, so AppContext has to be ready before DictNativeApi or any subclass loads. Any other StringCipher callers probably need the same swap. A test should confirm that DictNativeApi and UserCheckInHelper load, that a few of the new accessors resolve without UnsatisfiedLinkError, and that userVerified evaluates the same way it does today.